When the slide library list request comes back with a non-success status, the screen can crash instead of recovering. This happens if the error body is empty or is not JSON that fits the slide list model. The same is true of the failure callback when the throwable has no message. The app should keep running in these cases. It should dismiss the progress dialog and show a message when one is available. The other list screens need the same hardening.

Today the error branch in ActivitySlideLibraryList reads response.errorBody().string() and parses it with gson.fromJson into SlideListModel. It then calls slideListData.getMessage() for a toast straight away. If the body is empty, Gson probably returns null, and that dereference throws a NullPointerException. If the body is HTML or malformed JSON, fromJson throws JsonSyntaxException, which is unchecked. The current catch handles only IOException, so that exception escapes the callback. In both cases CommonFunctions.DismissProgressDialog is never reached. In onFailure, Log.e is passed t.getLocalizedMessage() directly. A throwable with no message yields null there, and passing null to Log.e probably throws as well.

I'll guard the toast behind a null check on slideListData, widen the catch to IOException | JsonSyntaxException, and prefix the log message with "" so a null message is logged rather than thrown. I'm not adding an outer catch-all, because that would hide real bugs. ActivitySlideLibrary, ActivityTherapyUpdate and ActivityTherapySpecific get the same treatment. They also call getMessage().equalsIgnoreCase("Authentication Required"), so there I flip the comparison onto the literal to survive a null message. Tests should feed an empty error body, a non-JSON error body and a throwable without a message. In each case they should check that nothing throws and the progress dialog is dismissed.